The cart checkout amount summary has no total amount payable for the cart. The screen can only show the original money, the reduction, and the current money needing payment. The settlement view needs a "应付总额" (total payable) figure, carried as an exact decimal, so it can show what the user actually owes.

Today MutilGoodsAmountDto carries originalMoney, reduceMoney, currentMoneyNeedPay and depositOriginalMoney, all BigDecimal, plus the list of full-discount views. It has no separate field for the total payable in cart settlement. I am adding one more BigDecimal field and a getter, matching the read-only style of the existing fields. I am not reusing currentMoneyNeedPay, because that figure probably means something else in deposit presale flows. Its meaning is documented with a short comment.

The same work moves the SKU prices in MallItemsSkuBean to BigDecimal and gives PurchaseActivityGoodsSku an originalRmb. A BigDecimal overload of MoneyUtil.priceCalculation treats null as zero, which covers a missing payAmount when the response omits it. Callers still need a look: anything rendering the cart total should read the new getter, and anything that did arithmetic on the old double SKU fields must be adapted. A test should check that payAmount deserializes from the response and that null stays null rather than becoming zero.